Links with module "happyexplore" (for example from a course page carrying courseId, planId and cubeId) open nothing today, because the router has no entry for that module path. The link should open the explore video page for the given cube, so students can watch the cube's explore video and see its tip.

RouteTable maps module paths to target classes in ROUTES. There is an entry for "/happyexplore/exploreUpload/xrsmodule", which goes to ExploredUploadActivity, but none for the bare "/happyexplore/xrsmodule". A link built as m=happyexplore therefore probably resolves to nothing and the launch is dropped. The fix is one more ROUTES entry mapping "/happyexplore/xrsmodule" to ExploreVideoActivity. It sits next to the other happyexplore route. I point it straight at the activity, as the upload route does, and not through a dispatcher like the live-video one, because there is only one page to choose.

The test should start "xeswangxiao://xrsApp?m=happyexplore" with the courseId, planId and cubeId parameters through StartPath and assert that the started intent targets ExploreVideoActivity. It should also check that the page asks getVideoInfoByCubeId with the cube id and shows "小提示：" followed by the served extraGoldTips. Separately, OtherModuleEnter.openCamera reflects into the misspelled "happyexploring" package. It should name "happyexplore.capture.CaptureEnter", and that also deserves a test.